The hash transformer works, but it is harder to read than it needs to be. When it sets up the pattern's wildcards it wraps each identifier lookup in an explicit cast that adds noise. Its public transform method also names the parser argument with the single letter "t". I want this tidied so the pattern setup and the transform body are easy to follow and maintain. Shader output must stay exactly the same: same matches, same replacement call, same injected helper.

In the pattern's initializer, the "input" wildcard and the loop over "a", "b" and "scale" each call pattern.getRoot().identifierIndex.getUnique(name). Each result is cast to Identifier before getAncestor(ReferenceExpression.class) is called on it. No other file is being changed, and the code must still compile after the casts are dropped. So getUnique probably already returns an Identifier, which makes the casts redundant. Without them, the long multi-line call in the loop becomes simpler. I should still check the declared return type of getUnique to be sure that getAncestor stays reachable without the cast.

The second problem is the parameter of transform(ASTParser t, TranslationUnit tree, Root root). The name t reads like a tree or a type, not a parser, and tree is already the next parameter, which makes it more confusing. I'll rename it to parser and update its two uses: the parseExpression call that builds the iris_hash21() replacement and the parseAndInjectNode call that injects the helper. Because it is a parameter name, callers pass it by position and do not need to change. I'm deliberately keeping tree and root as they are, and I'm not touching the copy-to-list iteration, the detach-before-add step, or the one-time injection guard. Those all carry comments that explain why they exist.

Behaviour should not change at all, so no new test is needed. The existing transformer tests, if there are any, should still pass. The key cases are a sine-hash call being replaced by iris_hash21(input) with the helper injected once, and a shader with no match coming out untouched, without the helper.